The app's services (YouTube, Vine, Flickr, Instagram, Dailymotion, hashtags, location lookups) are requested over plain HTTP, with the user's key in the URL path. All of these requests should use HTTPS so the key and the responses travel encrypted.

In YoutubeListActivity the list request builds its URL as an http GetYoutube path with the key from ApplicationContainer.GlobalContainer.getKey() appended. It hands that URL to ServiceForStandartConnection.setURL and logs, through Log.e, only the base path without the key. Every other activity hardcodes its own http address in the same way, so the fix is to switch the scheme in each literal. Pulling the base address into one shared constant would be tidier, but each screen names its own host and path. That refactor is a separate step, and keeping the change to the scheme keeps the risk low.

I also update the logged string so it matches the real request, and the key stays out of the log. ServiceForStandartConnection probably accepts https URLs as they are, but I still need to check how it opens connections and whether the servers present valid certificates. A test should confirm that the built URL starts with https, still ends with the key, and that the log line does not contain the key.